The NFC pairing success, delete success, FESN entry and card list view models all take their toolbar contract from a generic, app-wide interface. The NFC screens should share an NFC-specific toolbar contract instead, so their toolbar defaults can be kept consistent and changed in one place without touching other features.

Today NfcPairingSuccessViewModel extends BaseLoggedNfcViewModel and also implements ToolbarControls from app.ui, and it pulls in that import only for this purpose. Its sibling view models do the same. NfcFesnEntryViewModel and NfcDeleteSuccessViewModel call explicitly qualified super<ToolbarControls> defaults, and NfcCardListViewModel builds on BaseLifecycleViewModel instead. I want every one of them to implement NfcToolbarViewModel, which probably lives in the NFC package, since nothing imports it.

For this file the change is only the supertype and dropping the unused import. I still need to check that NfcToolbarViewModel declares the same members: titleVisibility, titleText, leftVisibility, rightVisibility, the left and right drawables, and clickLeft and clickRight. It should also give the same defaults, so nothing breaks silently. Every qualified super<ToolbarControls> call in the siblings has to be renamed. NfcDeleteSuccessViewModel also overrides Java-style getters such as getLeftDrawable, and those must become Kotlin property overrides. A test should confirm that the toolbar values and click behaviour stay the same on each screen.